Around the codebase, views are looked up with findViewById and then cast to View. In HomeActivity_6 this happens for home_6_view_1 through home_6_view_5. Since findViewById already returns a View, the cast does nothing. It only adds noise and draws lint warnings. These redundant casts should be removed.

In HomeActivity_6 the five background views, home_6_view_1 to home_6_view_5, are each assigned as (View) findViewById(...). The cast changes nothing at runtime or compile time. The lookup's return type is already View, and the fields are probably declared as View. The same pattern turns up in other classes. Examples are the adapters that return (View) view, and the holders and activities that cast lookups to View. So I'm removing the casts project-wide, not just in this one file.

The casts to ImageView, TextView, LinearLayout and other subclasses are real narrowing casts and stay as they are. Changing them, for example to a generic findViewById, would be a separate and larger change. Removing the View casts leaves the same views assigned to the same fields. Behaviour does not change, so a clean compile plus a look at the lint output is enough of a check.